The seek callback in the player controls stores its seek offset, seek-request counter and interaction counter under a type whose name suggests an I/O dispatcher, not a piece of observable state. It should use the same state-holder type the rest of the player code now uses, so the types read correctly and the callback accepts what the controls create.

Right now SeekToCallback declares seekOffset, seekRequests and interactionCount as IoDispatcherHolder, and its constructor takes the same type. PlayerControls fills the remembered interaction slot with RangeUtils.intStateOf() and casts it to IoDispatcherHolder. That name is unclear and says nothing about holding an int that recomposition observes. The controls are moving to StateFactory.mutableIntStateOf(0) and the general StateCell and MutableValue types. After that, the objects handed to SeekToCallback are StateCell instances, so the fields and constructor parameters need that type. If they don't, construction fails to compile or throws a ClassCastException. Leaving the old type and casting at the call site would only hide the mismatch.

BroadcastObserver's reloadCount needs the same change, and every remaining IoDispatcherHolder cast in PlayerControls has to go with it. I still need to check that the methods the callback body calls on these fields, probably int reads and writes, exist on StateCell. A test should build the controls and trigger a seek. It should check that no cast fails, that seekRequests and interactionCount move on each seek, and that scrubPosition follows.